The event level-select view, like the other level-select, shop and tabbed views, handles its Spine bones through an unclear type, e_2, whose methods have single-letter names such as o(), p(), r() and f(). Nobody can tell from reading the scrolling, clamping and button-placement code which value is a world coordinate, which is a local offset, and which is a scale. These views should use the Spine runtime's own bone class and its named accessors. The result should be code that reads clearly, while scrolling, limits and button placement behave exactly as they do now.

ViewLevelSelectEvent stores its map bone and its per-level bones as e_2, imported from b.c.a. It gets them from mapSkeleton.skeleton.a("map") and from a("level" + (i + 1)). After that, every reference goes through one-letter methods. Each frame, a button is placed at levelBones[i].o(), levelBones[i].p(). updateScroll compares p() against screen-space limits and then calls mapBone.f(mapBone.r() - scrollVelocity). For the current live-event level, the button's skeleton.k() is given c(0.1f) and d(0.1f). The map is also shifted when screenHeight * 1.3f minus that bone's p() is greater than screenHeight.

How these methods are used tells me what they mean. o() and p() are compared to screen heights and used to place GUI objects, so they are the world X and Y. The f(r() - v) pattern reads and writes the bone's local Y, which is how the map root scrolls. c and d come in a pair with the same 0.1f, so they are scale X and scale Y. The other views that change at the same time use the same idioms: e() to set X, i() as the scale passed into drawString, and f()/r() as the local Y set and get on topBone and bottomBone. So I can switch to the Spine runtime's Bone and call getWorldX, getWorldY, getY, setY, setScaleX and setScaleY without any change in behavior.

I could have added a small wrapper or helper around e_2 that exposes readable names. That would leave two bone abstractions in the project, though, and every view would still import the unclear type. Using Bone directly matches the rest of the Spine API the project already relies on. I'm deliberately leaving the skeleton-level calls alone: skeleton.a(name) for finding bones, skeleton.a(x, y) for positioning, and skeleton.k(). Renaming them would widen the change, and the bone cleanup doesn't need it. I still need to check that k() returns something with setScaleX and setScaleY, and that a(name) returns a type that can be assigned to Bone.

I have to keep the numbers exactly as they are. Here, scrolling toward negative velocity stops when the first bone's world Y is below screenHeight * 0.9f - verticalOffset. Scrolling toward positive velocity stops when the last bone's world Y is above verticalOffset + 200. In ViewLevelSelect the first limit uses 0.7f, and I don't merge the two. An early return still skips the damping lerp. The live-event offset still applies only under the strict greater-than condition. Scaling down to 0.1f happens only for the current level, not for past or locked levels.

This one file isn't enough on its own. ViewLevelSelect, ViewShop and TabbedViewBase all declare e_2 fields, including the final topBone and bottomBone whose getY is captured into topHeight and bottomHeight. Those need the same type and accessor swap, or the build will mix two types. Any other file that imports b.c.a.e_2 probably needs updating as well, and I'll search the project for the rest.

A test should pin down a few things. Each level button should end up at its bone's world position after the map moves. updateScroll should move the map bone's local Y by minus the velocity and then damp it, and it should refuse to move past either limit while leaving the velocity undamped. The live-event level's button should get scale 0.1 on both axes, and the map should shift only when the offset condition holds.